When I set up an approval activity in the workflow designer and type the escalation days with spaces around the number, such as " 5 ", the value is not accepted. Anything that is not a plain number fails in the same raw way, where the user should see a proper validation message. Padded numbers should be taken as the number, and real non-numbers should get a clear "field is not numeric" message.

Today refreshEscalation reads the escalation text box and only treats null or all-blank text as "0". Everything else goes untouched into Integer.parseInt. So " 5 " throws a NumberFormatException, because parseInt does not skip whitespace. Letters throw the same way. Nothing catches it, so the failure escapes as an unchecked exception and the user gets no field message. The blank check already trims, so trimming again just before parsing is the natural fix. It leaves the stored value unchanged for clean input and turns " 5 " into 5.

For input that is really not a number, I want a validation error rather than a silent default. I'll catch NumberFormatException and throw ITIMUIException with the "FIELD_NOT_NUMERIC" key. This likely needs checking: that key must exist in the message resources, and the page handling must turn that exception into a shown message. Since ITIMUIException becomes part of the signatures of refreshEscalation and getRefreshedActivityDefinition, every caller of those needs a look so it handles or passes on the exception. I'll also update the comment on the blank check. The test should save an approval with escalation " 5 " and confirm the activity is kept and the workflow details page comes back.